When the app is set up with a shop (the commerceDomain setting is filled in), the order-items menu entry still counts the testers in the basket rather than what is in the shop's basket. The count should match whatever that entry opens: the shop's basket and checkout when the shop is configured, the tester basket otherwise. The shop's basket and checkout screens also need to get their dependencies injected.

Right now the Dagger module's provideOrderableItems takes the ShoppingBasket and returns it unconditionally. Whatever BaseActivity draws from OrderableItemsContainer is therefore always the tester count. With the shop configured, the order-items entry is meant to lead to the shop's basket and checkout, and that basket is LocalBasketRepository. So the number on the menu and the screen it opens disagree. LocalBasketRepository already exposes getItemCount summing quantities, so I'm having it implement BaseActivity.OrderableItemsContainer. The provider then takes both baskets and picks one with CheckoutActivity.isShopConfigured(appContext), which checks that commerceDomain trimmed is non-empty. That keeps the rule in the same place the checkout screen uses, not a second copy of the string check. The choice happens each time the binding is provided, which is fine because commerceDomain is a resource and doesn't change at runtime.

Requesting LocalBasketRepository means the generated module adapter must request and list that binding too. CheckoutActivity and SavedSkusFragment have @Inject fields, so they have to be added to the module's injects list, or injection fails. A test should start the home screen with the shop configured and check that the order-items entry reflects the shop basket's count. It should also check that clicking the entry opens the checkout.